After choosing a track in a station and pressing refresh, the expanded playlist should keep that track selected. The same entry should stay highlighted, "next" should continue from it, and the saved position should survive a restart. Today a refresh can lose the listener's place.

Playlist.matches currently means same id plus the same tracks in the same order, compared with AudioItem.areSame. A refresh replaces a station's template with an expanded playlist under the same id, and the two probably differ in their tracks. So wherever the service or manager checks matches to decide whether the incoming playlist continues the current one, the answer shifts with the track list rather than with identity, and the current index can be dropped. I plan to reduce matches to reference identity and leave "same station" to isSameAs. I will review each caller to make sure that is the question it means to ask.

Several tests use matches to assert equal contents. For those I will compare the PlaylistLoader JSON instead. PlaylistTest loses its matches assertions but keeps the isSameAs ones. The radio test should select row 1, refresh, and then check several things: the spinner clears, status is SAVED, row 1 stays activated, and getCurrentIndex is 1. Next should play "Tone", and after destroying and recreating the activity, row 2 should be activated.